Several classes import the shared logger as `Logger2` instead of by its real name, `unnamed.Logger`. This makes calls harder to search for and can look like a second logging utility. The goal is for every call site to refer to the logger by its actual name, with unchanged behaviour.

In CastControllerActivity the logger is imported as `unnamed.Logger as Logger2`. The one use is in the catch block that logs "Cast not available", and it calls `Logger2.log`. The same alias shows up in MiniCastControllerView, PlayerMobileActivity, DetailTemplateFragment and MolotovApiRequestInterceptor. The alias gives nothing back. Each of these files imports only the one `Logger`, so there is no name clash it would prevent. It just adds a second name for the same object and breaks plain text search for logger calls.

The fix is to drop the alias and import `unnamed.Logger` directly, then rename each call from `Logger2.` to `Logger.`. The same method and the same arguments are kept, so nothing changes at runtime. Before I remove an alias in any file, I still need to check that nothing else in that file is already called `Logger`. If something is, the plain import would clash. The other aliases, like `AnalyticsTracker as PlayerTracker`, stay as they are. A successful compile is the real check here, since the log output does not change.